GSound picks key click sounds by switching on raw numbers (-5, -102, -101, -100). The composer uses the same special key codes as bare numbers too. If the two drift apart, keys quietly get the wrong click. The codes should be defined and referenced in one place so sound and input behaviour stay consistent.

Right now GSound's switch maps -5 to FX_KEYPRESS_DELETE, -102 to FX_KEYPRESS_SPACEBAR, and both -101 and -100 to FX_KEYPRESS_RETURN. Every other code falls to the standard keypress. Those numbers mean something only because the soft keyboard emits them, but nothing ties them together. ImsComposer has the same problem with -300, -301, -305, 97, 98 and others. I'll name the codes on ImsSoftKeyboard, which owns them, and have both classes refer to those names instead of the literals. I'm not giving GSound its own copies, because that would just move the duplication. The names stay compile-time constants, so they remain legal as case labels.

Behaviour must not change. DELETE has to equal -5, SPACE -102, and RETURN and ENTER -101 and -100, in whichever order ImsSoftKeyboard assigns them. A small test should check that each of these codes still gives the same FX constant. Any other code should still give the default keypress.